The login tests each repeat the same plumbing: starting and stopping the fake backend, raw HTTP fetches against its URL, waiting for the next started activity, and the shared auth page helper. Move these into shared test helpers so every login test reads the same way, and adding new flows needs less copied code.

In PhoneLoginTest the slider step fetches the slider page with httpGet(backend.url() + "slider"). It then pulls sessionId and sig out of the page with regexes and sends them to the slider's WebView. The test also calls authPage(), and I plan to import that from TestBackend rather than keep it local. LoginTestBase now gets its backend from a TestBackend.Running rule instead of starting and stopping it per test. The other login tests switch to TestBackend.get, TestBackend.started and TestBackend.authPage. This test should follow the same pattern.

So I replace the raw fetch with TestBackend.get("slider") and add the authPage import. The regex parsing and the send_data payload stay as they are. Whatever TestBackend.get builds the URL from still needs a check, so that it reaches the same slider route. The test should still pin down that the session and signature taken from the page complete registration.